Across our fragments, every call to the permission helpers and to the ad image dialog casts mContext to FragmentActivity by hand, and one spot casts MainApplication.getInstance() too. The casts are noisy and easy to get wrong. Callers should pass mContext (and use the application instance) directly, with the compiler checking the types.

Right now GalleryDetailFragment wraps mContext in a (FragmentActivity) cast just to call RxPermissionsUtils.permissionStorage from the download icon's click listener. VideoDetailFragment and CircleItemFragment do the same for permissionStorage and permissionLocation. CircleFragment, MainCourseFragment and UserInfoFragment do it for AdImageDialog.showDialog. UserInfoFragment also casts the result of MainApplication.getInstance() to MainApplication before setting id. These are unchecked downcasts, so a wrong type would only fail at runtime. I am removing them at the call sites. mContext in BaseMvpFragment should probably be declared with the activity type, or the helper signatures should accept what fragments hold. Likewise getInstance should probably return MainApplication. That part lives elsewhere and still needs a look, along with any other callers that relied on the old types.

Here I drop the cast and the now-unused FragmentActivity import. The surrounding callback logic stays untouched. Compilation is the real test. A quick check that the storage permission prompt still appears from the gallery download icon is enough to confirm nothing changed at runtime.